The main list adapter asks each `Lieu` to build its own POI icon. The rest of the app is moving display logic out of the datamodel and into a presentation layer. The list should get the POI drawable from the lieu presentation layer, so the model no longer has to carry UI code and the icon shown in each row stays the same.

Right now `AdapterMainList` calls `lieuAtPosition.getPoiDrawable(fragment.getMCActivity())` in two places. One call is inside the background task used when `isCustomType()` is true. The other is inline for all other types, where the drawable is set directly on `cvh.typeImg`. Both depend on the model knowing how to render itself. Other adapters in this batch are also being moved to new shared-layer callback types, so this is part of a wider cleanup. I'll switch both call sites to a static `LieuPresenter.poiDrawable(lieu, activity)` helper that takes the lieu and the activity. I'm avoiding a wrapper object per row, because the adapter only needs a drawable and a static helper keeps the call sites small.

The custom-type path has to keep its async execution, since that split exists for a reason that probably involves loading icons. Only the source of the drawable changes. The activity argument can be null if the fragment is detached, so the helper should handle that exactly as the old method did. Other callers of `getPoiDrawable` across the project still need a check. A test should confirm that the presenter returns the same drawable as the old method for both custom and standard types.